The replace-background material listener no longer builds against the material fragment. It calls a scroll helper and a selection field that the fragment does not expose under those names or signatures. Selecting a material package should again scroll to its entry and record the selected position, so later resets clear it.

The listener walks `materialAdapter.data` looking for the item whose `themePackageId` matches the clicked package, then calls `fragment.smoothMoveToPosition(fragment.binding!!.rvBackgroundMaterial, index)`. The fragment only has a private extension, `RecyclerView?.smoothMoveToPosition(position)`. Separately, the click handler writes `fragment.selectedTitlePosition`, but the fragment's own field is the private `selectPosition`. Neither reference resolves.

I will widen `selectPosition` and the extension to `internal` rather than add a wrapper method. The extension then has to be called inside `with(fragment)` on `binding?.rvBackgroundMaterial`. Because the extension takes a nullable receiver and returns early on null, I can drop the `!!`, so a missing binding skips the scroll instead of throwing. The select observer reads the same position for reset code 2, so it has to switch to `selectPosition` too, along with its `isSelect` flag. A test should check two things. Tapping a matching package scrolls to its index. A stored position is cleared and set to NO_POSITION on reset.